Loading the feed configuration on the home screen no longer compiles. The shared config loader's result type now calls its failure case Failed rather than Failure, and its success data no longer carries the FeedConfig type. Update the loader so the feed settings keep loading and failures keep being logged.

Today LoadFeedConfigLambda branches on LoadResult.Success and LoadResult.Failure. On success it takes tracker_result.data directly as the config and reads pageSize, coldPoolCount, preloadThreshold and backgroundRefreshTime from it. The loader's result type now names its failure branch Failed, the same rename the follow-list, draft, active-generation and recharge result types are getting. So the Failure branch has to become Failed, and the logged message stays the same. The success data probably comes back as a generic or wider type, so those property reads no longer resolve. I import FeedConfig and use a safe cast, as? FeedConfig, rather than a hard cast.

A hard cast would throw if the loader ever returned some other type. With the safe cast, an unexpected type becomes null and falls into the existing branch that warns about empty data. The existing comment says the config is replaced only by a non-null result, so a mismatched or null payload leaves the current config alone. A test should pin down three cases: a FeedConfig success updates the config, a success carrying a non-FeedConfig object only warns, and Failed logs the error message.